Several activities, including the merchant add-terminal screen, look up their views through `R.ViewIds.*`. Every other Android resource lookup uses the generated `R.id` class. These lookups need to point at the standard view id class so the screens resolve their toolbar, recycler, container and button views the usual way, and so they stay consistent with the layouts and the rest of the project.

In this activity, `initEndOfOnCreate` calls `incominBindRecord(mFlowNo)` and then assigns the toolbar, recycler, linear container and button by passing `R.ViewIds.<name>` to `findViewById`. Right after that it sets a `LinearLayoutManager` on the recycler and wires the toolbar's back listener. The ids should come from `R.id`, which is where layout `android:id` entries normally end up. The unclear `ViewIds` reference probably has to go project-wide. The same pattern appears in TaskListActivity, ValueAddedMaterialActivity, SFTThisMerchantActivity, MerchantIncomingActivity and EarningDetailActivity, and likely in other files too.

The fix is only a switch of the id class. Each field keeps its id name and cast, so none of the layout XML needs to change. I still need to check that each name, such as `xyts_merchant_add_terminal_linerar` with its odd spelling, actually exists in the layouts. The comment about async results arriving after the method returns still holds, because the views are assigned before `onCreate` finishes. A test or a launch of each screen should confirm that the views are non-null and that the recycler and toolbar get configured.